HiddenIdentifiersCombiner builds its union of hidden identifiers with a helper from the local util2 package, which other code is also moving away from. It should get the same union from the standard Kotlin collections library, so the combined set is unchanged and the local copy is no longer needed.

Today the combiner casts its two arguments to sets and checks both for null with NullChecks. It then returns util2's SetUnion.union over externalHiddenIdentifiers and cardBillingIdentifiers, with the second passed as an Iterable. The code uses this helper only to union a set with an iterable, and the Kotlin standard library already does that with SetsKt.plus(Set, Iterable). That call returns a new set holding the elements of the first set followed by those of the iterable, with duplicates dropped. Elsewhere util2.ArraysKt is being replaced by kotlin.collections.ArraysKt the same way, so I switch the import rather than keep a local wrapper.

SetUnion.union probably behaves the same, but I still need to check two things. First, whether it kept iteration order. Second, whether it returned a fresh set or modified one of its inputs, since callers might rely on either. The null checks stay as they are. A test should pin down the following: the result holds every element of both inputs, and shared identifiers appear once. The external identifiers come first in iteration order. Neither input set is modified. A null argument still fails the parameter check. Once nothing else uses SetUnion, it can probably be deleted.